When a user leaves the screen or the upload's scope is cancelled, the photo upload coroutine swallows the cancellation in its generic Exception handler and shows a spurious error toast. Cancellation should stop the work quietly and propagate normally, without an error message.

In photoUploadCoroutine there is a specific catch that picks the quota message or the generic message based on the exception text. After it comes a catch-all for Exception that shows errorMessage. CancellationException is a subclass of Exception, so a cancelled job lands in that catch-all. The coroutine then shows a toast and carries on as if it had finished normally, which breaks structured concurrency. The same pattern exists in the attachment, audio and ChatAttachmentSender upload paths, so I am fixing all of them together.

I am adding a catch for CancellationException that rethrows it, placed just before the generic handler. I am not adding an isActive check or ensureActive inside the catch-all, because a separate rethrow clause is clearer and needs no state. The specific exception handler before it stays as it is. Any finally cleanup still runs on cancellation. A test should cancel an in-flight upload and assert that no toast appears and the job ends up cancelled.